Several fragments, the firmware release notes screen among them, look up their views through a shared AppIds.ViewIds holder instead of the layout IDs the build generates for the app's own R class. That extra layer does nothing useful. It can also drift from the real layouts, and it leaves these files depending on a central class that the rest of the code is moving away from. I want these screens to reference their views directly by their generated resource IDs. Behaviour must stay exactly as it is: the same views get the same text, visibility, enabled state and click handling.

Right now the release notes fragment gets every view through `requireView().findViewById(AppIds.ViewIds.…)`. That covers the version text, the transaction group, the size text, the web view, the confirm button and the module descriptor. The file already imports the generated `R` from `com.telvivel.homeconnect.android.release.na`. The only thing `AppIds` is imported for is this ID lookup. So the indirection is the whole problem: the names in `AppIds.ViewIds` carry the same identifiers as the layout IDs, and using `R.id` directly removes the layer.

I'm going to substitute `R.id.<name>` wherever `AppIds.ViewIds.<name>` appears and keep every identifier name unchanged. Then I'll drop the `AppIds` import. I'm not moving to view binding or caching the views in fields, even though the repeated lookups suggest it. The comment in the subscriptions is the reason: these run after `onResume` and deliberately use `requireView()` so that a late emission after the view is destroyed throws instead of quietly writing to a stale view. Cached references would lose that. Keeping the calls as they are also keeps the change mechanical and easy to review.

The behaviour around these lookups has to stay exactly as it is:
- The transaction group is shown only when the version string is non-empty.
- A null error still leaves the web view content untouched.
- `retryVisible` still controls only `isEnabled` on the confirm button.
- The button's visibility is still set in `onViewCreated`, and only when the "FEATURETOGGLE.Release.Notes.Optimization" toggle is on, to `!navArgs.showStatusOnly`.
- The click still navigates with `navArgs.haIdentifier`.

None of that logic changes. Only the ID source does.

The same pattern runs through other fragments, and I'll treat them the same way, one identifier for one identifier:
- SetupLocationPermissionFragment: title, description, allow and skip buttons.
- SetupAppliancesListFragment: list control, searching text, timeout text and button.
- SetupLANGuidanceScrollableFragment: loading group, content layout, web view, subtitle and next button. Some of these are reached through the nullable `view?` in `onPageFinished` and some through `findViewById` on the freshly inflated view inside `apply`.

Each file loses its `AppIds` import. Whether `AppIds.ViewIds` can be deleted afterwards depends on whether anything else still refers to it, including tests and other modules. That still needs a search across the project before I remove it.

There is one edge case I need to rule out. An `AppIds.ViewIds` constant could point at a different resource than the `R.id` entry with the same name, or `AppIds` could map to IDs from a different R package. If so, the swap would silently change which view gets found, or `findViewById` would return null and crash at the non-null typed access. I'll check that every name I use exists as an `R.id` in the layouts these fragments inflate. The build will catch missing names, but it won't catch a name that resolves to a different view.

For tests, the useful checks are the visible outcomes:
- Empty and non-empty version strings toggle the group between gone and visible.
- The size and version texts land in the right views.
- The confirm button's enabled state follows `retryVisible`.
- With the toggle on and `showStatusOnly` true, the button is hidden.

For the setup screens, the skip button should be gone when `enableSkip` is false, and the LAN loading group should hide and the content layout appear once the page finishes. If these pass against the real layouts, the IDs resolve correctly.